The SMS verification screens and presenters pass error-retry action codes around as bare integers: 36 means "retry verifying the SMS code" and 37 means "retry sending the auto-verify SMS". A presenter reports one of these codes and the fragment switches on the same number, so a typo or a collision with another code would silently break retry buttons. The codes should have shared, named definitions that both sides use, and behaviour should stay exactly as it is.

Today, in actionButtonClicked, VerifySmsNumberFragment matches on the literal 36 to validate the phone number and start the verify-code request. It matches on 37 to start the auto-SMS request, but only when the presenter is a VerifySmsNumberBasePresenter. Those numbers come from the presenters' onNetworkError and displayError calls, and VerifySmsCodeFragment checks 36 too. Each number is written separately at every call site, so the only link between the place that emits it and the place that handles it is that the same digits were typed in both. I'll switch to ErrorActionCode.VERIFY_SMS_CODE and ErrorActionCode.SEND_AUTO_VERIFY_SMS_CODE from the shared codes package.

A Kotlin `when` branch does not need these to be compile-time constants, but their values must stay 36 and 37 so that nothing changes at runtime. The presenters, VerifySmsCodeFragment and the doc comment that mentions "code 36" all move to the names together, so no literal is left behind. The smart-cast comment on the 37 branch still applies. A test should check that clicking the action with each constant triggers the matching presenter request. It should also check that the auto-SMS branch does nothing for a presenter that is not a VerifySmsNumberBasePresenter.